Tapping a notice in the message list fetches ship details. If the server replies with an HTTP error or the response text isn't valid ship JSON, the app can crash. Instead, the tap should simply be ignored, the same way a missing properties block already is.

Right now the OkHttp callback in MsgNoticeAdapter only checks that response.body() isn't null. It then reads body.string() and later calls new Gson().fromJson(result, ShipInforBean.class) with no guard. An error status, such as a 404 or 500 with an HTML or plain-text page, gets handed to Gson as if it were ship data. Gson throws a JsonParseException subclass (for example JsonSyntaxException) on malformed input, and nothing catches it. The code already has an intent to quietly drop the tap when parsing gives null or properties are missing, so malformed input should follow the same path.

My plan is two guards. First, return early when response.isSuccessful() is false, closing the body so the connection is released. Second, wrap the fromJson call in a try/catch on JsonParseException and return. Catching the base JsonParseException covers both syntax and type-mismatch failures. A test should feed an error-status response and a garbage body and check that nothing crashes and no screen opens.